In the header/footer-aware adapter, item IDs and bound data for regular rows can be off by one when a header is present. Stable IDs for real items, and the data bound to each row, should line up with the underlying real item index. Otherwise rows show or identify the wrong items.

Right now getItemId returns 0 for the header and 1 for the footer. For every other row it passes the raw adapter position straight to getRealItemId, with no header offset, so real item 0 gets asked for with index 1 whenever a header exists. bindItemViewHolder does subtract one for the header, but it starts from holder.getLayoutPosition() rather than the position argument. The layout position can differ from the bind position during layout changes or pending adapter updates, so the wrong real item could get bound.

My fix is to subtract one in getItemId when hasHeader() is true, which matches the adjustment bind already does. In bindItemViewHolder I'll use the position argument. That's the position the adapter is binding right now, so it's more reliable than the holder's layout position. The header and footer branches stay unchanged.

A test should check that with a header, adapter position 1 maps to real item 0 in both getRealItemId and binding. Without a header, positions should pass straight through. It should also check the footer at the last position.